Several private helpers in the App class have names that do not match what they do, which makes the startup and foreground/background lifecycle hard to follow and easy to break. For example, a method called "initPurchaseSystem" only starts observing records, "resetUserState" takes a backup snapshot, "resetLiveData" just forces live data to load, and "stopBackgroundWork" cleans up notes. Rename these helpers so that each name states what the method really does, with no change in behaviour, so that future maintainers reading the startup steps and lifecycle callbacks are not misled.

Right now the App class lists its startup steps as lambdas: opening the database, fetching remote config, initialising the network client, then resetLiveData, startAlarms, foreground tracking registration, initPurchaseSystem, updateCalendarRange and ad init. Reading the bodies, none of the suspicious names match. resetLiveData only reads AppLiveData.profileData to force initialisation, which creates the repository LiveData. initPurchaseSystem calls RecordCache.startObserving and has nothing to do with purchases. In the lifecycle callbacks, onAppBackground calls resetUserState, which just calls BackupManager.createSnapshotIfChanged. The foreground path, inside its try/catch, calls stopBackgroundWork, which only calls NoteCache.cleanUpNotes. Each name suggests a different, and sometimes destructive, action.

The fix is a pure rename. I'll name each helper after the one thing its body does: loadLiveData, startRecordCache, createBackupSnapshot and cleanUpNotes. Those names follow the wording of the calls they wrap (startObserving on RecordCache, createSnapshotIfChanged, cleanUpNotes), so they stay accurate as long as the bodies do. I considered inlining the one-line bodies instead. But the startup list is a sequence of lambdas over the app instance, and keeping small named methods keeps that list readable and keeps each step's ordering explicit. So I keep the methods and only change what they are called.

All four methods are private, so the only call sites are in this class: the startup lambda list, onAppBackground, and the foreground handler inside the try block. I need to update each of these, and nothing outside the class should break. The order of the startup steps and the exception swallowing around cleanUpNotes stay as they are. No test should change behaviour. At most, an existing startup or lifecycle test should still pass and confirm that the same collaborators are called in the same order.